In the resource tree, dragging a catalog onto one of its own descendants deeper than one level below it is accepted and the catalog gets moved into its own subtree. Any move into the dragged node's own subtree, at any depth, should be refused, to keep the catalog hierarchy consistent.

In the drop handler of ResourceTreeDropTarget, the guard against dropping a node into its own subdirectory takes the parent of newParent and checks that one node. If its user object is a NameObject that matches the source, the handler returns before anything is moved. But that check happens only once, under an `if`. When the source sits two or more levels above the drop target, nothing matches, and the handler goes on to call ResourceManager.getInstance().moveCatalogElement, which updates the database with a cyclic or orphaned structure.

I want to turn the `if` into a loop that climbs through getParent() until it reaches null, running the same NameObject comparison at each ancestor. The existing match logic and early return can stay unchanged, and climbing to the root is cheap. A test should drag a catalog onto a grandchild, and onto something deeper still, and check that moveCatalogElement is never called. It should also check that dropping onto a sibling or an unrelated branch still goes through.